The check-in data class still relies on the project's own serialization annotation and missing-field helper, not on kotlinx.serialization, which its serializer and the preferences code now use. Check-in progress needs to be saved to and read from preferences with kotlinx. The check-in loader also reads the timestamp as `checkInTimestamp` (lower-case "s"), but the class only offers `checkInTimeStamp`.

Right now `CheckInData` takes `Serializable` from `app.serialization` and `MissingFieldErrors` from `app.serialsupport`. Its deserializing constructor checks whether `seen0 & 3` equals 3. If it does not, it calls `MissingFieldErrors.throwMissingFieldException`, and `throw null` follows as a backstop. `CheckInDataSerializer` is moving to kotlinx's `GeneratedSerializer`, `buildClassSerialDescriptor` and `SerializationException`, so this class has to follow. I'll switch the annotation to `kotlinx.serialization.Serializable` and route the missing-field call through `PluginExceptionsKt.throwMissingFieldException`. The arguments stay the same: `seen0`, the mask 3 and the serializer's descriptor. The `throw null` backstop stays too.

For the loader's spelling, I'd rather add a read-only accessor that returns `checkInTimeStamp` than rename the field. The descriptor element is the string "checkInTimeStamp". Renaming the field would probably put the Java name out of step with the serial name that stored JSON uses. The two-argument constructor stays as it is.

Tests should check three things. A round trip through `saveRecord` and `readCounter` must keep both values. JSON that is missing either field must fail to decode, so `readCounter` falls back to `CheckInData(0, 0L)`. The new accessor must always match `checkInTimeStamp`.